The private read and write helpers call their database handle parameter `dao`, yet what they receive and pass to DbRunner.execute is the database, not a DAO. The name misleads readers of the DAO extensions. The parameter should be named for what it holds, with no change in behavior.

Both private helpers in this file take a `j4.x_2` as their first argument. `read` hands it to DbRunner.execute with a QueryDispatcher for the given kind and flags true, false. `write` hands it over with a lambda that casts to SQLiteConnection and flags false, true. The parameter is called `dao`, but the value is the database handle. The public extensions already use the word `database` for the same handle, as observeAllIncomes does when it passes `database` to DbRunner.createFlow. The current name clashes with that and suggests a DAO object that does not exist here.

I am renaming the parameter to `database` in both helpers. I am only renaming; the generic cast, the suppression and the flag values stay as they are. The helpers are private and called positionally, so no call site has to change. The same cleanup of unclear names, such as `c` to `context` and `e` to `row`, is going into neighboring files. Existing tests of these reads and writes should pass unchanged.